Several printer methods have parameter names that say nothing about their meaning: `initPrinter` takes a vague `name`, `setTabbing` takes `t`, and `printTextStyled` takes `param`. The same vague names appear in the manager's public methods that callers use. The names should describe each value: the printer's name, the tabbing flag, and the text style. This makes the API readable without guessing.

In the service proxy, `initPrinter(String name)` writes that string into the parcel for call 1. `setTabbing(int, boolean t)` sends 1 or 0 for code 66. `printTextStyled(int, int param, String)` passes its int through `sendIntAndString` for code 89. The manager mirrors this with the same vague names. It also has `bindService(String str)`, whose javadoc labels that argument as the printer identifier before passing it to `initPrinter`. None of the names tells a reader what the value is. I'm renaming them to `printerName`, `tabbing` and `style`, and the matching manager methods and the `bindService` javadoc take the same names.

This is a rename only. The call codes, the parcel writes, the 1/0 mapping and the guard in `bindService` stay exactly as they are. In that guard, a null service or a null or empty name skips init, and a `RemoteException` resets `printerId` to 0. Parameter names are not part of Java's binary interface, so callers don't change. Since behaviour must stay the same, a test that checks the parcel contents for codes 1, 66 and 89 should still pass unchanged. Renaming `str` in the log expression should leave the logged text identical.